The lambda-style classes extend the opaque base V7.j_2 and implement U7.l_2 or U7.a_2, exposing their entry point as h or a. This makes them hard to read and hard to use from Kotlin-aware code. They should use the standard Kotlin Lambda/Function types and the invoke entry point instead.

DateItemCheck is a one-argument predicate over list items. Its constructor takes an arity of 1 and a type index, and it keeps static instances such as dateCheckAll, dateCheckLeft and dateCheckRight. Right now it extends V7.j_2, implements U7.l_2 and overrides h(Object), then switches on type. Those names are unclear. Given the one-argument shape and the super(arity) pattern, they are most likely the Kotlin Lambda base and Function1. Renaming them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and h to invoke, documents the contract without changing behaviour. The switch body stays untouched.

The sibling classes move the same way: CollectToListLambda, ConversationListObserver and VoiceResultCallback go to Function1/invoke, and RatingDialogLambda, UpdateLanguageLambda and SpeakItemAction go to Function0/invoke. Any code that still calls h or a directly on these objects has to be found and updated, because the old method names will no longer exist. A test should check that each static DateItemCheck instance returns the same result through invoke as it did before for date and non-date items.